When a saved movie is read back from the local database, several columns are stored into TvShow fields whose names have nothing to do with their contents. The original language goes into a logo path. Budget and revenue go into "first aired" and "progress time". Companies, countries, production team and crew members go into country, studio, creator and last air date. Companies and countries are also crossed. Anyone reading or using these values through TvShow gets misleading data. Each movie column should land in a field that plainly matches what the column holds.

In MovieCursorTask the cursor-reading block fills a TvShow from columns prefixed "mov_". Several of these assignments rely on unrelated setters. mov_origin_language goes through setLogoPath. mov_budget and mov_revenue go through setFirstAired and setProgressTime. mov_companies is stored with setCountry and mov_countries with setStudio, so those two are swapped as well as misnamed. mov_production_team goes into setCreator and mov_crew_members into setLastAirDate. The types happen to line up: longs for budget and revenue, strings for the rest. That is probably why this compiled and went unnoticed. Any consumer asking for a "country" actually gets the companies string.

I could fix just the companies/countries swap and leave the rest on the borrowed fields. That would keep the misleading names, and the next reader would make the same mistake. Instead I'm renaming the TvShow fields themselves to originalLanguage, budget, revenue, companies, countries, productionTeam and crewMembers, with matching setters. The cursor code then reads one-to-one against the column names. Some assignments keep their odd pairings: mov_votes_count into setDateAdded, mov_collection into setImdbId, mov_tagline into setLanguage, mov_status into setContentRating and mov_categories into setNetwork. I'm not touching those here, to keep this change focused. The comment about integer flags being true only when exactly 1 stays accurate, since the adult and watched checks remain as they are.

Because TvShow is Parcelable, I need to keep the read order in the Parcel constructor identical to the write order in writeToParcel. Those fields only get renamed in place, with no reordering, so parcelling stays symmetric. Any getters for the old names, and any callers of setLogoPath, setFirstAired, setProgressTime, setCountry, setStudio, setCreator or setLastAirDate elsewhere in the project, still need a look. They will either break or keep reading the wrong meaning, and details screens that display studio or country for a movie probably need updating to the new accessors.

A test should insert a row with distinct values in every mov_ column, run the task, and assert that each one comes back in its matching TvShow field. Companies and countries deserve particular care, since those two were crossed. A parcel round-trip of a populated TvShow should also confirm that budget, revenue and the four string fields survive unchanged and in the right places.